When a screened child is moved into full registration and the "Other" gender option is selected, the saved record gets the male gender code "1" instead of the code meant for "Other". The child is then uploaded and reported as male, which misrepresents the child and skews gender counts. Choosing "Other" on the screened-child registration screen should store the "Other" code "3" in the child registration record, so the record that moves on to disability identification and upload carries the gender that was actually picked.

The screened-child registration activity keeps the chosen gender in a `gender` field. A radio-group listener updates it and also restyles the male, female and other buttons. In the `rbOther` branch the field is set to "1", which looks like the male value. Only the end of the male branch is in view: it colours `rbMale` with colorPrimary and `rbOther` grey, so it is probably the branch that also sets "1". The result is that "Other" and "Male" store the same code, and the backend cannot tell them apart.

The cause is a single wrong literal, most likely copied from the male branch and never changed. The fix is to set `gender` to "3" when `rbOther` is checked. I will not restructure the listener or move to a shared constant or a lookup table here. The other branches hold their codes as string literals too, and a narrow correction carries less risk than a refactor inside a listener that also handles styling. I still need to confirm that "3" is the code the rest of the project and the server use for "Other". Other registration screens may have their own gender radio groups, and they deserve a quick check for the same mistake. This screen is the one with the bug I know about.

Edge cases: a screening row can arrive with a gender already filled in. In the test it is '1', male, in `iGenderCode`. The activity probably pre-selects a radio button from that value. When the user switches to "Other", the listener has to overwrite the pre-filled value, and the saved registration has to reflect the switch. That is the path most likely to hide a second bug, for example the save step reading the screening row's gender directly instead of the `gender` field, so that is the path the test should cover.

The test should insert a screening row with the male code and a unique name. It then logs in, goes from the navigation to the screening child list, through the block, nyay panchayat and school pages, and taps Register on that child's row. On the registration screen it taps `rbOther`, then Next, and waits for `DisabilityIdentificationActivity`. Then it looks up the child registration DAO by child name and asserts that `getiGenderCode()` is "3". This checks the stored data that will be uploaded, not only the UI state, and the male starting value makes sure that a stale "1" would fail the test.

The test needs `DatabaseClient` to reach the DAO. The name gets a `System.nanoTime()` suffix so it does not collide with earlier rows. The fixed idle waits between list screens follow the pattern the neighbouring test in this class already uses.